The Android version checks in this notification-permission screen, and in the related notification, home, widget and location code, compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31, 29, 27 and 26. A reader has to remember which Android release each number means. That makes it easy to misread a gate or to compare against the wrong level. I want every such check to state the platform release by its named SDK constant. The runtime behaviour must stay exactly the same on every API level. Only readability and reviewability should improve.

In this fragment the version gates come up in a few places. The resume-time refresh of the notification row checks `pendingCheck` and compares `lastNotificationsEnabled` with the current state. `ensureSpecialPermission` and the toggle handler both use a level-34 gate around a permission lookup. `ensureNotificationsEnabled` uses a level-33 gate before asking `shouldShowRequestPermissionRationale`. All of them compare SDK_INT to literal numbers. The logic itself is fine. The problem is that 33 and 34 say nothing about which release the rule applies to, and the same literals are spread across the project.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, 27 becomes O_MR1 and 26 becomes O. These are compile-time constants with the same values, so the comparisons are identical. I keep every operator as it is, including `>=`, the `<` in the location and home code, and the single `==` check against 27. I'm not adding a helper such as an `isAtLeastU()` wrapper. The code already reads `Build.VERSION.SDK_INT` directly everywhere, and the named constants are the convention Android lint and the SDK annotations recognise. Probably that also lets lint match the gates against the APIs guarded inside them.

The same change goes into the other places that gate on version: the Java notification helper, the home activity and its event handler, the switch adapter's vibrate path, the location fragment, the activity-result handler and the widget provider. The redundant nested checks in the notification helper stay as they are. So does `openNotificationSettings`, which picks the intent action by version, because this is a naming change only. I'll search for any remaining `SDK_INT` comparisons against numbers so none are left half-converted.

There is no behaviour to test beyond confirming nothing shifted. A quick check is that the project compiles with the current compileSdk, since UPSIDE_DOWN_CAKE needs a compileSdk of at least 34. Any existing tests that run under different SDK levels should still pass. The main thing to confirm is that each constant's value equals the literal it replaces.